The store business-hour screen refers to its layouts and views by raw numeric resource IDs instead of the generated resource constants. Those numbers only hold while the resource table never changes. Adding or removing any layout or view ID can shift them, so the screen can silently bind the wrong view, inflate the wrong dialog, or crash. The screen covers the business-hour and open/closed toggles, the unit picker and the opening/closing time picker. Every reference on it should go through the named resources so it keeps working as resources change. Other screens need the same cleanup.

Right now StoreBusinessHourFragment mixes two styles. A few lookups already use named constants, such as R.id.title in both dialogs and the fully qualified com.selbevio.retail.delivery.R.id.delivery_distance binding. Everything else is a bare integer. That covers the four CheckedTextView bindings, the layout inflated in onCreateView, the number-picker and time-picker dialog layouts, the unit label, the three WheelPicker views, and the confirm button in both dialogs. It also covers the @OnClick array and the switch cases in onCheckedTextViewClick.

The root problem is that these integers are build artifacts, not stable identifiers. The resource compiler assigns them, and any added or removed resource can renumber them. When that happens nothing fails at compile time. ButterKnife or findViewById gets a different view, or none at all, and the failure only shows up at runtime as a wrong cast, a null, or a click handler that never fires. Named constants fail at compile time when a resource is renamed, which is what I want.

The fix is to map each number to its resource name and use R.id or R.layout. I am not adding a new indirection layer such as a local constants class, since that would just restate the same fragility. R is already usable in this file because R.id.title resolves. The name mapping has to be exact. 2131296364, 2131296365, 2131296368 and 2131296369 are the business-hour and business-state disable/enable views: hour_disable, hour_enable, state_disable, state_enable. The dialog layouts are dialog_number_picker and dialog_time_picker. The pickers are picker_view, hour_picker_view and minute_picker_view, and the unit label is unit. 2131296504 appears in both dialogs, so it maps to the same name, finish, in each. The fragment layout is fragment_store_business_hour. The click annotation array and the switch cases must use the same four names as the field bindings. Otherwise a click would land in no case at all.

One edge case is that @BindView, @OnClick and switch case labels all need compile-time constants. That works when the R fields are final, as they are for an app module's own resources. If the build turns on non-final resource IDs, the switch and annotations would stop compiling. I should check the build's resource settings before relying on this, and I should not quietly rewrite the switch as an if chain unless that setting forces it. Behaviour must otherwise stay identical. The inclusive start-to-end range in showUnitPicker, the preset selectedValue, and the two-step confirm flow in the time picker are untouched.

The same cleanup runs through the rest of the app. Other screens carry the same kind of raw IDs, including ViewBinding classes, adapters and mipmap references. Several of them need an import of com.selbevio.retail.delivery.R added, and each needs its own careful mapping. A shared ID like the title text has to map consistently everywhere it appears.

For verification, I want a test that inflates the fragment, because ButterKnife.bind fails loudly if a required binding is missing. The test should click each of the four toggles and check the checked states and the call into setBusinessHourMode or updateOpenState. It should open the unit picker and confirm that the unit text and picker data appear and that finish delivers the shown value. It should also open the time picker and confirm that both wheels are populated with 24 hours and 60 minutes.